The question search screen observes a load-state field that no longer exists under its old name, because the shared load state and view-model members have been renamed across the app. The screen needs to build against the new names and keep filling its fields once the record loads.

Right now PatrolQuestionSearchActivity observes viewModel.loadState.event in initViewObservable. When that fires, it copies the question's content into eventDescription. If getInquiryTargetVOList is non-empty, it uses the first target for the main fields and turns the remaining targets into extra-person rows. The load-state holder's member is being renamed to loaded, the same name PatrolRecordDetailActivity is moving to in place of liveData. So this reference has to follow, or the activity probably won't compile. The rename is the whole fix here. Adding an alias on the holder would only keep two names in use for one signal.

The observer body stays the same, including the null and size check on the target list. A test should check two things. First, a load with several targets fills the main fields from the first target and makes rows from the rest. Second, an empty or null list only sets the description. The screen's binding class also moves to renamed commands and the personnelItems list, so those names on the view model still need a look to confirm they line up.